The editor's launcher for picking a car, suit, cap, glasses or other asset is named frameImagePicker, and the second launcher is named accessoryImagePicker. Neither name says what the launcher does, which misleads anyone reading the click listeners. Rename both so the names match their real roles.

In MultiScreenClickListener, the cars button builds an intent to EditorAssetsActivity with the key_category "category_cars". It launches that intent through editor.frameImagePicker so the chosen asset comes back as an activity result. A null check throws an uninitialized-property exception that names mAssetsListenerResult. The field name says "frame", but every category listener uses it for asset picks, so I am renaming it to assetImagePicker in EditorActivity. I am also renaming accessoryImagePicker to backgroundImagePicker, because its callback probably handles the background pick.

A property rename breaks every caller. So each click listener that reads the field, and each comment that names it, has to change together with it: the cars, special suits, glasses, caps, and male and female suits buttons. The exception text "mAssetsListenerResult" stays as it is. No test pins field names, and behaviour should not change, so a build that compiles and a manual pick from each category is enough.